Applying a wallpaper from the list always ends with "Wallpaper X has been applied", even when setting it fails with an IOException. The user is told it worked when nothing changed. If the apply fails, the message should instead say the wallpaper could not be applied, so users know to retry.

Right now ApplyWallpaperTask calls setBitmap on the wallpaper manager with the adapter's bitmap in its background work. It catches IOException there, prints it and reports it through com.b.a.a_2.d().c.a(e), then returns normally. The post-execute step doesn't know anything went wrong. It dismisses the adapter's dialog and shows the success Snackbar on the activity's content view no matter what. The existing comment already says the exception is swallowed and the success message still appears. That is the bug.

The exception happens on the background thread, but the message is shown on the UI thread. The simplest bridge is a boolean field on the task: set it in the catch block and read it in onPostExecute to choose " could not be applied" or " has been applied". The Snackbar stays on the same view with the same length, so the user gets it wherever they tapped. Retyping the AsyncTask result would also work, but it touches more of the signature for one bit of state. The report call stays, so crash reporting is unaffected. WallpaperDownloadTask has the same swallow-then-succeed pattern and needs the same treatment. A test should force setBitmap to throw and check that the failure text appears and the success text does not.